When a lecture's topics are searched with no item filters active, the search has no effect and every topic is still returned. A search should narrow the topic list whether or not filters are set, so results match what the user typed. Without filters, the topics should still come back unsorted.

Right now getDivisionsWithFilterApplied on Lecture applies additionalPredicate only inside the itemFilters != null branch, where it is combined with isFilterItemSelected(subDivisionName). When itemFilters is null, the else branch returns lectureFileTitleList (or an empty list) untouched. The predicate is ignored there, and both the comment and the KDoc say so. A caller that passes a search predicate with no filters gets every topic back. That is the bug.

The fix is to apply additionalPredicate in the null branch as well, by filtering the list with it. I am not merging the two branches. The filtered branch also depends on subDivisionName being selected, and that check has no meaning without filters. Sorting stays unchanged because it reads itemFilters?.selectedSortByOption, so results without filters remain unsorted. The default predicate accepts everything, so callers that pass no predicate see no change. A null lectureFileTitleList still yields an empty list. I will update the KDoc and the inline comment to drop the "only used when itemFilters is present" wording. A test should call the function with null filters and a predicate that rejects some topics, and check that those topics are missing and the rest keep their order.